The quantity field is a stub: reading it always gives null and setting a value does nothing, so forms cannot show or edit quantities. It should display the amount like the other decimal fields and give back the amount together with the unit it was given.

Right now MsMengeField's getValue returns null and setValue ignores its argument, even though the class already extends MsFixedDecimalField. That parent now parses and formats decimal-comma text, right aligned, treats empty or non-numeric text as zero and clears on null. The quantity field can reuse all of that. The only thing missing is the unit. I could put the unit into the text, but the parent would then read "12,50 kg" as not a number, which means zero. So the text holds only the number, and I keep the unit of the last value set in a protected einheit string.

setValue stores value.getEinheit() and passes the value to super.setValue. That only compiles if MsMenge is a kind of MsFixedDecimal, which is probably the case. getValue builds a new MsMenge from super.getValue() and einheit. I still need to confirm that MsMenge has a constructor taking those two. A null value clears the text and resets the unit to "".

Tests should pin down three things. Setting a quantity with unit "kg" shows the number with at least two decimals and reads back with "kg". After the user edits the text, the unit is still kept. A null value gives empty text, and reading it back gives zero with an empty unit. The unused wildcard imports go as well.